The Gartaro OTA presenter no longer fits the rest of the app. It still reaches the application context through an old holder class, implements older transfer and connection listener interfaces, and uses older promise, network-check and file-info members. Other classes such as DeviceManager and TransferManager already use the app's own context and the readable promise API (resolve, reject, then, catchError). The presenter should move to those same current types and members so the OTA flow builds and runs with the rest of the app. Upgrade behaviour must not change: progress reporting, error-code handling, the battery check, and receiver registration and release.

Today the presenter gets its context from AppHolder.appContext in several places: the Bluetooth-off toast, registering and unregistering mGattUpdateReceiver, the protocol-version lookup in SharedPrefsUtils, the OTA file path under getCacheDir, and the toasts in runPromise. Its transfer callback, otaListener, is a TransferListener with onUpgradeProgress, onUpgradeSuccess and onUpgradeError. The device listener, mAConnectionListener, is a ConnectionListener whose connect hook is called onConnected2. Promises are driven through unclear single-letter calls: a cast to Promise.a with c and b in the reconnect path, promise.c for rejections, and powerTask.b(...).c(...). The network check goes through NetworkUtils.isAvailable, and negation goes through AlarmNavigation.negate.

The rest of the code base has moved. DeviceManager and TransferManager now use App.context, and they call resolve, reject, then and catchError on promises and tasks. The password callbacks in app.gartaro.ota also use App.context. So the presenter is out of step, and each old reference has to be swapped for the current one. Other names probably moved in the same pass: DataWriter's instance holder, NetworkUtil, ConnectFailure, and the FileInfo fields for the target path, backup directory and file name. I want to check each replacement against its real declaration rather than guess.

I will map each call one for one and not restructure anything. The listener method bodies stay as they are. Only the interface and method names change: onProgress, onComplete and onError on ConnectPipeListener, and onConnected on ConnectStateCallback. This matters because TransferManager.setConnectPipeListener already takes this.otaListener. If the type doesn't match that parameter, nothing compiles. For the reconnect path I will call catchError and then on versionTask directly. The old cast to a concrete promise type is fragile, and the task type already exposes both methods. AlarmNavigation.negate becomes a plain `!`, which reads better and does the same thing. The failure side of the power read moves from PhaseListener to GartaroTestOtaFailCallback. I need to confirm that class takes the same (presenter, promise, 0) arguments and rejects the promise the way PhaseListener did. The three unused BleParams locals can go, since nothing reads them.

Edge cases are mostly about keeping behaviour the same. The receiver is registered on the app context in init, and unregistering twice throws IllegalArgumentException. So release must still unregister exactly once and against the same context object that registered it. Using App.context in both places keeps that pairing. In onError, codes 1014, 1012 and 1008 to 1010 keep their branches. In runPromise, the order of checks stays Bluetooth, then network, then connection, then power. ReadCallback type 0 should still fail the promise when power is below 30.

Outside this file, the new imports need to resolve: app.callback2.ConnectStateCallback, util2.NetworkUtil, com.health.yanhe.App, connection.ConnectFailure and app.filetransfer.ConnectPipeListener. Anything else that sets FileInfo.remotePath, backupDir or fileName, or that implements the old listener interfaces, probably needs the same renames. DeviceInstance's addConnectListener and removeConnectListener must accept a ConnectStateCallback.

Tests should pin down the following. A progress callback still cancels message 223. onComplete clears isStartTransferOta. onError with 1012 still sends message 3. Rejection messages in runPromise stay as they are: "bluetooth not open", "net work error " and "device not connect". startOtaService builds a FileInfo with target path "1:/system/ota/origin/ota_package.bin", backup "1:/system/ota/backup/" and mode 0. One more test should call init and then release, and check that the receiver is unregistered once without throwing.